Some callers of AddEventRequest.AddEventData refer to its boolean flags without the "is" prefix, as featured, rsvpMailAllowed and unitRestricted. The class only offers isFeatured, isRsvpMailAllowed and isUnitRestricted, so those callers fail to compile. Both forms should work and refer to the same value.

AddEventData is an inner class that callers create through the request, as request.AddEventData(). It holds the flags isFeatured, isRsvpMailAllowed and isUnitRestricted. Some callers use the shorter names, featured, rsvpMailAllowed and unitRestricted, and those names don't resolve. I won't rename the existing properties. That would break callers that already use the is-forms, and the serialized fields probably depend on those declarations. Instead I'm adding three delegating var properties that read and write the existing ones. They store no state of their own, so Gson's output should stay the same. I'll check that the is-properties carry @Expose, because Gson is probably set to serialize only exposed fields.

For Kotlin, isFeatured produces the JVM method isFeatured/setFeatured, and featured would produce getFeatured/setFeatured. The two setters would clash. Explicit @JvmName suffixes such as featured_k and featured_ks avoid that clash. Other request and Realm model classes are getting the same treatment, with a matching comment, so this class follows the same pattern. A test should set each alias, read the is-property back and see the same value, and the reverse. It should also confirm that the serialized JSON is unchanged.